The ETA chip on the towing provider card still uses the shop module's number-label type to render its minutes value. That type is being moved out of the shop UI package, so the card breaks until it uses the core type for the same value and size.

TowingCardContent builds the ETA chip by passing ShopSingletons.chipAction and a NumberLabel(etaMinutes, 13) into d0.n2_2.a. The card sits under the towing provider UI, yet it reaches into app.shop.ui for its label. That type is being consolidated into app.core as ScreenContent, so this import and call site have to follow. It probably takes the same two arguments, the value and the 13 text size, but I still need to confirm that. I'm keeping the arguments unchanged so the chip renders exactly as before.

The name d0.n2_2.a is unclear. I need to check that its parameter type accepts ScreenContent rather than still expecting the old class. Otherwise the call will fail to compile. I also need to check that ShopSingletons.chipAction is still in scope after the import changes. Other callers of NumberLabel elsewhere probably need the same switch. A test should pin down that the chip still shows etaMinutes at size 13.